In ConfigStore.loadConfig the record store is held in a variable declared as a plain Object. Every use casts it back to RecordStore, and a local, numRecord, is assigned but never read. This makes a short method hard to follow. Clean it up without changing what it does.

Right now loadConfig declares obj as Object and sets it to null. It assigns the result of RecordStore.openRecordStore("buyt", true) to it, then casts it to RecordStore three times: once to count records, once to read record 1, and once in the finally block to close it. The count is stored in numRecord inline inside the if condition, and nothing reads numRecord afterwards. The behavior is what the comments describe. An empty store prints a message and changes nothing. A non-empty store reads record 1 and wraps it in a DataInputStream, which is then discarded. Exceptions are swallowed, and the store is closed only if it was opened.

I'll declare the variable as RecordStore recordStore, drop the casts, and compare numRecords() < 1 directly with no local. Behavior has to stay the same. The null check in finally still guards the close when openRecordStore throws, and the empty-store branch and swallowed exceptions are untouched. A test should confirm that an empty store and a populated store both load without throwing and that the store is closed afterwards.